The paginated query tag always reads from the default connection pool, even when a page sets the tag's pool name to another configured database. Both the row count and the page rows should come from the named pool, so that one JSP can paginate data held in any configured pool.

Right now PaginationTag2 gets its connection from JdbcUtilsHelper.getConnection() with no arguments in two places. One is the method that counts rows for the SQL, and the other is the method that fetches the current page. The tag probably has a poolName property already, since the test calls setPoolName, but neither query uses it. A tag pointed at a second database silently shows default-pool data. The least intrusive fix is to pass poolName into JdbcUtilsHelper.getConnection(poolName) in both spots. I won't add a separate lookup path. I still need to check that the overload treats a null poolName as the default pool. Otherwise tags that never set it would break.

The test should paginate with setPoolName("second") after changing data only in that pool. It should check that the first row holds the second pool's name and that the summary shows 3 records over 2 pages. The existing test, now passing null, should still read the default pool.